Our UI action handlers start their background coroutines with the synthetic default-argument helper. It takes a bitmask and trailing null placeholders, for example `launch$default(scope, null, null, block, 3, null)`. That hides what context and start mode each job actually gets, and it ties readers to a compiler-generated calling convention.

I want every coroutine launch in these handlers to name the scope, context, start mode and block explicitly. Jobs must start immediately with no extra context, exactly as they do now. Behaviour must not change. The call sites should read plainly and be easier to check and maintain.

Today each handler branch builds its coroutine block and passes it to BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. Examples are the language sync with CatalogSyncCoroutine, the channel save with SourceSaveTask2, the RedeemCodeAction paths in cases 21 and 22, and the v0_2 task in case 23. The mask says that both the context and the start arguments fall back to their defaults. The helper then substitutes an empty coroutine context and the default start mode before delegating to the real launch. Each resulting Job is stored on a view-model field: mediaJob, channelJob or autoRefreshJob. On several paths the code cancels the previous job before launching the new one.

The problem is readability, not behaviour. The mask and null placeholders mean nothing unless you know how the default-argument helper is encoded. Anyone checking whether a job starts lazily or runs on a particular dispatcher has to decode the bits. The same pattern repeats in other handlers in the package, so I want to change them consistently, not just in this class.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is exactly what mask 3 resolves to, so the semantics are identical. The jobs still join the view model's scope, still start eagerly, and still get assigned to the same fields. I considered a small local wrapper that hides the two default arguments. I rejected it because it would just bring back an indirection of our own, and explicit arguments are what I want visible at the call site. Leaving launch$default in place and adding comments would also document the mask, but it would keep the odd signature. Writing the arguments out is simpler.

Edge cases are few, but I want to be careful about ordering. In the language branch, a comment says the state is updated through compareAndSet before the coroutine is launched, so the launched sync sees the new language. The new call keeps the same position, right after compareAndSet, so that ordering holds. The cancel-then-relaunch sequences on channelJob and autoRefreshJob keep their order too. I must not switch the start mode to anything other than DEFAULT. UNDISPATCHED, for instance, would run the block synchronously up to its first suspension and could change how it interleaves with state updates.

Beyond this file, I apply the same rewrite to CatalogHitAction, ChooserActionReference and OpenItemHandler. Each file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same cleanup applies to the LazyListScope.item$default calls in LibraryLazyContent: I switch them to direct lazyListBuilder.item calls and keep the null key and content type. Other launch$default or similar $default call sites in the project probably exist and still need a look so the convention stays uniform.

A test should pin down that behaviour is unchanged. When a handler fires, the view-model field holds an active Job that is a child of the view-model scope. The job starts without being explicitly started, so it is not lazy. Replacing a running job still cancels the previous one. For the language path, a test with a test dispatcher should confirm that the coroutine observes the already-updated state.